The contact view model has gathered a lot of lint and IDE warnings that make real problems harder to spot. Some of them are boxed Long values used for plain arithmetic, and constant-case names used for local variables. Others are a cursor read whose result is thrown away, a temporary that is set only to be copied once, and a counter that always adds the constant 1. The wanted outcome is that these warnings go away with no change to behaviour. Group lists, SIM copy results, success, duplicate and failure counts, and the minimum one-second wait must all stay exactly as they are.

I'll take each warning in the contact view model in turn. In the group loader, each row is read into a boxed `Long GROUP_ID` and a `String GROUP_NAME`. Constant-case names on locals trigger naming warnings, and the boxing is pointless because the value only goes to `Long.toString` and into the `ContactGroupType` constructor. I'll make it a primitive `long groupId` and a `String groupName`. One thing needs checking: that constructor and the `contain`/`uncheckedsets` comparison must still accept a long. Passing a primitive where a `Long` is expected would just autobox, so either way it compiles.

The same loop calls `c_group.getInt` on the `GROUP_VISIBLE` column and throws the result away. This is the one spot where deleting code could change behaviour. If that column were missing, `getColumnIndex` would return -1 and the read would throw. That exception would be caught per row, so the row would be skipped and logged. With the call gone, such a row would be added. The query's projection probably includes that column, so the read has no observable effect and I'm removing it. I'll still confirm against the projection.

In the SIM copy path, `numstr` is declared outside the loop, set to `newmycon.phone`, and used once in `values.put("number", ...)`. Inlining the field reads the same value at the same point, so the ContentValues sent to the SIM provider don't change. In the phone-import loop, `newcontactnum` is always 1 and is only ever added to `nSuccessful` and `nDuplicated`. Plain increments say the same thing more clearly and match `nFailed++` right beside them. The rest of that loop stays as it is: the duplicate scan, the call to `AddaPhoneContact`, and the progress string.

The timing code in the phone-to-SIM copy uses boxed `Long aa`, `Long ff` and `Long cnt`, and the subtraction unboxes them anyway. I'll use a primitive `long start` and compute `cnt` directly from `System.currentTimeMillis() - start`. The comparison `cnt < 1000` and `Thread.sleep(1000 - cnt)` keep the same meaning. `finalRet.timestamp` is still taken separately, as it was. I thought about keeping a named end-time variable, but it was used only once.

Other files in the project are getting the same kind of cleanup: diamond operators, redundant casts on `findViewById`, a pointless assignment from `StringBuilder.append`, and boxed integers in settings code. This file should be handled the same way. I'll keep to warning fixes only and not restructure methods, so the change is easy to review.

For tests, group loading should return the same ids, names and index flags whether or not an id is in the unchecked set. SIM copy should write the same tag, number and emails. Phone import counts should come out the same for new, duplicate and failed contacts, incrementing by exactly one each. The copy-to-SIM operation should still take at least a second when the work finishes quickly.